The buds diagnosis tests cover the battery check but not the touch sensor check. That check asks the buds manager's service about each bud separately and should report which side failed. The fake service in the tests always answers with one fixed reading, whatever it is asked, so it cannot play a pair where one bud passes and the other fails. I want a test where the left touch sensor answers normally and the right one needs action. It should confirm that the diagnosis ends in the "needs inspection" state and that the failure notice names the right bud.

The test helper `budsService(testItem, reading)` builds a `Messenger` on the main looper. For a test request, it replies with message 3002 carrying a JSON body with `msgId` "requestTest", the given `testItem` and a fixed `testResult`. The battery test needs nothing more, because a single reading decides the outcome. The touch sensor check is different. The request carries a `testContent` with a `selection` side, and the app probably sends one request per bud. A fixed reply would make both sides look the same, so the interesting case, one side failing, cannot be reproduced.

I will let the fake service compute its reply from what it was asked. I'll add a small functional interface, `Buds`, with `reading(JSONObject asked)` declared to throw `JSONException`. JSON accessors such as `getJSONObject` and `getString` throw that checked exception, and the handler already catches `JSONException | RemoteException`, so letting it propagate is fine. I'll add an overload `budsService(testItem, Buds)` that calls `buds.reading(asked)` when building the reply. The existing `budsService(testItem, reading)` becomes a one-liner delegating with `asked -> reading`, so the battery test keeps its behaviour and call site. The `asked` object used here is probably the request JSON that the handler already parses further up; I still need to confirm that variable exists under that name in the handler. I prefer this over a map from side to reading because a lambda also keeps access to the whole request, which later checks may need.

The new test creates a `WearableDevice` for the buds plugin. It registers the fake service for the `SELF_DIAGNOSTICS_SERVICE_ACTION` intent through the Robolectric shadow application, and its lambda echoes back the `selection` from `testContent`. The status is "normal" for "left" and "actionRequired" for anything else. It then starts `DiagnosisActivity` with `DiagnosisType.BUDS_TOUCH_SENSOR` and the device extra.

Because the replies arrive through message passing, the test polls. It runs up to 100 rounds, each idling the main looper by 100 ms and sleeping 20 ms, and stops once `element_status_text` shows `diagnosis_need_to_inspection_btn`. It then asserts that text, and that `fail_notice` reads `diagnosis_buds_touch_sensor_right_fail`. These assertions check the result and the named side. They do not check the order in which the sides are asked, even though the test name mentions left then right.

One edge case matters. If the app sent a side value other than "left"/"right", the lambda would treat it as failing, and the right-side notice assertion would probably catch the mismatch. If the service were never asked, the loop would time out and the status assertion would fail with a clear message. No production code changes here. The test relies on the existing string resources and on the activity reading the per-side `testStatus`.